The "my playlists" screen does not reliably load further pages as the user scrolls. The effect that watches the list is keyed on the list state, the item count, a scroll request and a list version. It is not keyed on whether another page exists or whether a page is already loading, so it can miss the moment another load becomes possible. Paging should react to those two flags. The playlist-delete dialog also needs to show the intended cached composable in its icon slot. The pull-to-refresh content must keep building against its updated, typed inputs.

Right now the screen composable builds a keys array for a keyed effect from `sourceKey`, the size of `MyPlaylistsUiState.items`, `scrollRequest` and `listVersion`. `keyChanged` is computed from `sourceKey`, `uiState` and `vm`. Since `sourceKey` is passed to `ScreenLambda` as a `LazyListState`, this is probably the effect that watches scroll position to decide when to ask the view model for more items. Because it is keyed on the scroll request and list version, it restarts on values that have nothing to do with paging. It does not restart when `hasNextPage` flips or when `isLoadingMore` goes back to false. After one page finishes, a user who is already at the bottom may get no follow-up load.

I'll replace the last two keys with `hasNextPage` and `isLoadingMore`, and keep `sourceKey` and the item count. The effect then restarts when a load finishes, when the last page is reached, and when new items arrive. I prefer this to adding the new flags on top of `scrollRequest` and `listVersion`. Every extra key is another reason to tear down and relaunch the effect, and those two don't decide whether more data should be fetched. Scroll-to-top behaviour that depended on `scrollRequest` still needs a look, to confirm something else handles it. Edge cases: an empty list with `hasNextPage` true, a list shorter than the viewport, and the final page, where `hasNextPage` becomes false and nothing more should be requested. The body must also not request again while `isLoadingMore` is true, even though the effect restarts when that flag changes.

Two smaller adjustments go with this. `ScreenLambda`'s constructor now probably takes typed parameters: a `LazyListState`, `MutableState`s for the UI and track state, and a `Function1` click handler. So the call inside the `Q.h.a` refresh wrapper needs explicit casts, and the `refreshVm`/`trackState` assignments stay as they are. In the playlist-delete dialog, whose cancel button is `BlogLambda` kind 7, the slot that now takes `ComposableCache.dialogIcon` should take `ComposableCache.headerLambda`. I should check that the shared cache in `ComposableCache` still provides what that slot expects.

A test should scroll to the end with `hasNextPage` true and check that exactly one load starts. It should then check that a second load starts once `isLoadingMore` returns to false while the list is still near the end. Once `hasNextPage` is false, no further request should happen. A UI check should confirm that the delete dialog renders and that its cancel button clears the selected playlist.